The Android version check and the app signature hash code in ChronoUtil rely on magic numbers and vague names: a bare 14 for the SDK level, a literal 0 for the Base64 flag, and a local called "something". This makes the code hard to read and maintain. The behavior should stay exactly the same.

GetAndroidVision compares Build.VERSION.SDK_INT against the literal 14, and only the Korean comment says this means "below 4.0". Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same API level and states the intent directly, so the comparison still returns "True" below it and "False" otherwise. In the signature routine, the SHA digest is Base64-encoded with flag 0, and a comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name lets me cut the comment down to the part that still matters: the result ends with a newline.

The encoded value sits in a local called "something" and is wrapped in a redundant new String(...). I'll rename it signatureHash and drop the wrapper, since encodeToString already returns a String. The log message and the assignment to result keep the same text and value. Nothing else needs to change. A test could confirm that the hash string is byte-for-byte identical, including the trailing newline, and that the version check still flips at API 14.